When a process share record is edited to point at a different user or group, the old user or group keeps its menu access to the process. Only the new target should keep access, so stale permissions need to be revoked on update.

In the before-update handling of CompartilhamentoProcessoListener, after validaRegistroExistente passes, the code calls WorkflowUtils.removeAcessoMenu with codPrn, codUsu and tipUsuGru. Those values describe the record as it is being saved, not as it was. So the removal targets the new user or group, who then gets access again in afterUpdate through aplicaAcessoInicializacao. Meanwhile the previous user or group is never touched and keeps the menu access.

The fix is to read CODUSU and TIPUSUGRU from event.getOldVO() and remove access from those. The process stays codPrn. I keep the call after validation so a rejected update revokes nothing. If the user and type are unchanged, access is removed and then re-granted, as it is today. A test should change a share from one user to another, or from a user to a group, and check that the old holder loses menu access while the new one has it.